The donate screen's setup code casts every view it looks up to a concrete widget type (Button, LinearLayout, ImageButton) just to attach a click listener. It only calls setOnClickListener, which any View already has, so the casts add nothing. They pull in imports that exist only for them, make the code noisier, and tie the code to the exact widget types in the layout. If a layout element's type changes, the code breaks for no reason. The donate screen's listener setup should work on plain views and behave exactly as it does today.

In the Donate activity's setup, after binding the billing service, I attach click listeners to the show-donate button, the five Google Play amount buttons (3, 5, 10, 20, 100), the header and the back button. Each lookup is wrapped in a cast: Button for the donate and amount buttons, LinearLayout for donate_header, ImageButton for donate_back_btn. The only call made on the result is setOnClickListener, which is defined on View. The cast adds no capability. What it does add is a runtime check that fails with a ClassCastException if someone later changes, say, the header from a LinearLayout to another container. The imports of Button, ImageButton and LinearLayout are there only to support these casts.

The fix is to call setOnClickListener directly on what findViewById returns and drop the three imports. The listener bodies stay as they are: the show-donate handler hides donate_show_donate_btn and shows donate_buttons_layout, the amount buttons call callGoogleWalletService with their constant, and the header and back button call openPeakActivity. I could swap the casts for typed fields or a small helper that binds an id to a listener. That would be a bigger restructuring than the problem calls for, and it would not match how the rest of the codebase is moving. The same cleanup is happening in MapScreenActivity and CompassActivity, so plain findViewById calls keep things consistent. I leave android.view.View imported, because View.OnClickListener and View.GONE/VISIBLE still need it.

One edge case worth thinking about is whether removing a cast changes which overload gets called. setOnClickListener is not overloaded on these subclasses, so the same method runs either way. A missing id would still produce a null and a NullPointerException, just as before, so behaviour does not change there either. Before removing each import, I need to check that no other part of the file uses Button, ImageButton or LinearLayout, so the file still compiles.

There is little new behaviour to test. What a check should confirm is that each view still responds the same way. Tapping the show-donate button hides it and reveals the button layout. Each amount button triggers the billing call with its own constant. The header and back button both go to the peak activity. A simple instrumentation test, or a manual pass through the screen, would cover this. A clean compile confirms the imports were safe to remove.